The cache key classes, CompositeKey among them, implement an unclear JsInterface type and override updateDigest. Glide's caches cannot use them as keys. They should implement Glide's Key contract so they work directly as Glide signatures and disk-cache keys, with their digests unchanged.

Right now CompositeKey implements u5e1.JsInterface and overrides updateDigest. That method writes a 12-byte big-endian buffer, the long then the int, followed by the string. The name JsInterface is unclear and says nothing about caching, and Glide's loaders cannot take these objects as Key instances. I want CompositeKey to implement com.bumptech.glide.load.Key and override updateDiskCacheKey. I will leave the digest body, equals and hashCode alone so the disk-cache bytes stay what they are now.

The same swap is needed across the sibling classes. EmptySignature, ObjectKey and UiModeKey move to Key. UiModeKey's nested signature.updateDigest call becomes updateDiskCacheKey. AppVersionSignature's cache and return types become Key. The helper calls move to Glide's Preconditions.checkNotNull and Util.hashCode, and I should check that these behave like the old helpers. Any remaining callers of updateDigest elsewhere in the project still need a look. A test should confirm that CompositeKey's digest bytes and equality are unchanged.